When a new equalizer preset is saved in EqSelectActivity, the worker code names the freshly built preset `playList` and the id returned by the insert `index`. Both names mislead anyone reading or maintaining it. They should say what they hold, a preset and its row id, with behaviour left exactly as it is.

In the background runnable, an `EqualizerPreset` is built from the text of `nameInput` with seven zero values. It is passed to `app.database.presetDao().insert`, and the long returned is fed to `EqualizerPreset.find` before the UI work is posted back with `runOnUiThread`. The object is called `playList`, which suggests a playlist, and the returned long is called `index`. The comment already says that value is the row id, not a position. I'll rename them to `preset` and `presetId`. The other activities being tidied up get the same treatment: local names that describe their contents, nothing structural.

These are locals inside one runnable, so only their uses in that block need updating. The order stays the same: the name is still read on the worker thread and `find` still follows the insert. No new test is needed. The existing behaviour, saving a preset and seeing the list refresh, should simply still work.